Restoring a saved timer relies on two separate copies of the same class-filtering stream logic, one in Main and one in MyMain. They can drift apart, so a change to what a saved session may contain could reach only one of the two screens. Both should restore through one shared filter with identical rules.

Today both Main and MyMain build an anonymous ObjectInputStream when they read a saved session file. Each overrides resolveClass to reject any name that fails Main.isSessionClass, throwing InvalidClassException, and overrides resolveProxyClass to refuse every proxy. MyMain's copy is a shorter duplicate that calls Main.isSessionClass from outside, which is why that method is package-visible. Any future tightening of the rules has to be made twice. That is easy to miss, and then the two restore paths quietly behave differently.

I'll move the subclass into Main as a static nested SessionInputStream that takes an InputStream, and have both sites construct it. Since only this nested class needs isSessionClass, the method can become private. Main then needs an InputStream import. MyMain no longer needs InvalidClassException or ObjectStreamClass. The array-name handling and the package prefix check inside isSessionClass stay as they are. A test should confirm that both restore paths still read a valid saved Timer. It should also confirm that both paths reject a stream naming a class outside the allowed prefixes, and a proxy class.